The user-settings object used across the app is typed as an interface called AdLoadCallback, and that name lives in several unrelated packages (settings, config, ads, session, app.config, app.callbacks). The name says nothing about what the object is. It should have one clearly named settings type that every holder refers to consistently.

In PlansObserver, when the plans response arrives, the code reads homeFragment2.userSettings as a settings.AdLoadCallback. It passes that to plansAdapter.userSettings together with the plans, then calls notifyDataSetChanged(). The object is user settings, but the type name suggests an ad-loading callback. The same idea is also imported from half a dozen different packages elsewhere, which makes the dependency confusing to follow. I could keep the name and only merge the packages, but that would keep the misleading name, so I'm consolidating on managers.SettingsManager.

This file only needs its import and the local variable's type changed. The order is unchanged: items and userSettings are still set before the refresh. It only compiles once HomeFragment2.userSettings and the plans adapter's userSettings field use SettingsManager too. The fragment and the adapter still need a look. The other holders (HomeListsObserver, QualityAdapter, EmbedActivity, HomeViewModel, BrowseFragment's injected field, and so on) have to move together, and the DI binding probably does as well. A test should confirm the adapter gets the same settings instance the fragment holds.